The free-style editor tests and the collage tests each keep their own copy of the helper that writes small one-colour photos to the cache folder and lists them the way the picker hands them over. The two copies have already drifted apart: they use different colour tables, and only one of them lets the caller choose the starting index. Both suites should build their test photos from a single shared helper, so that a fix or tweak made in one place reaches both. Every existing free-style test should keep passing unchanged in intent.

Right now FreeStyleTest has its own static COLOURS table with red, green and blue, and an instance method photos(n, first). That method writes an n-entry run of 60×60 PNGs named "photo" plus the index into app.getCacheDir(). It picks each colour with i modulo the table length, and it wraps each file in a PhotoItem carrying the index, the file name and a file Uri. CollageTest has a near-twin, photos(n), that always starts at 0 and indexes COLOURS[i] with no modulo. Its table also has yellow. Beyond that, the loop body is the same. Keeping both means every change to the way test photos are made has to be done twice, and they already disagree.

I want one copy, and CollageTest is where it goes. It already owns the richer colour table, and FreeStyleTest can reach it by import. I'll make CollageTest.photos public static and give it the (n, first) signature, with the i % COLOURS.length guard so indices past the table wrap around instead of throwing. A static method can't use the inherited app field, so it has to fetch the application through RuntimeEnvironment.getApplication(). That should be the same application the tests run against, so the cache dir is the same. CollageTest.open then calls photos(n, 0). I also considered moving the helper up into AppTest, since both classes extend it. Putting it on CollageTest is the smaller step, though, and it doesn't change the base class for tests that never touch photos.

In FreeStyleTest I drop the COLOURS table and the local photos method. I add an import of CollageTest and call CollageTest.photos at the three sites: open(), the add-photo result that picks photos(1, 2), and the loop that seeds the fake MediaStore provider with photos(3, 0). The Bitmap, File, FileOutputStream and Uri imports may now be unused in FreeStyleTest, so that still needs a look, and I'll trim whatever the compiler flags as unused.

Colours will shift slightly for FreeStyleTest. The index carries on into yellow where the old three-colour table had already wrapped, so index 3 is now yellow rather than red. The calls in FreeStyleTest use indices 0 through 2, which land on the same red, green and blue as before. Any assertion there that depends on a specific colour should therefore hold, though I'll check that none compare pixels for higher indices. File names stay "photo" plus the index, so two calls that cover overlapping indices within a test still write the same file, as they did before. The shared cache-dir path also keeps the FileProvider reset in forgetFileProviderPaths relevant.

No new tests are needed. The existing free-style and collage suites are the check. open() must still produce n stickers. Adding one picked photo from index 2 must still take the count to 3. The MediaStore-backed path must still read three real files by their DATA path, which is the helper's own file path, so it reads them from whichever directory the static helper writes to.